The reply class for an antenna query, which carries the antenna's gain and tilt, has an opaque name, NodeMessage32, that says nothing about what it holds. Give it a name that says it is the antenna query response, so the scenario and message tests read clearly.

Today NodeMessage32 extends ReplyMessage. It takes a type and a DOM Node, reads the gain and tilt text elements, and exposes them through getGain and getTilt. Its own doc comment already calls it the BTS's answer to an antenna query, but the class name does not say so. Why it carries that name is unclear, and it makes tests such as queryReadsGainAndTilt hard to follow. I am renaming it to AntennaQueryResponse and leaving its behaviour alone: same superclass, same constructor signature, same parsing. I rename rather than subclass or alias so the old name does not linger.

Every reference has to move. That covers the import and constructor call in AntennaScenariosTest and the two uses in ReplyMessagesTest. Production code that builds or checks this reply, probably the antenna scenario and a message factory or dispatcher, still needs a look. The existing tests already pin the behaviour down: gain and tilt parse as decimals (1.5, -2.25), tilt defaults to -1 when missing, and the scenario answer renders "values 1.5 -2.0 3". They only need to compile against the new name.